The photo gallery activity has several misleading names that make it hard to read and maintain. The field that holds the shared ImageCache is called as if it were viewer settings. The local that holds a cached weak reference to a page fragment is called as if it were a position. The argument to onPageScrollStateChanged is named as a position when the pager passes a scroll state. The share menu item is built with bare zeros for group and order. I want names and arguments that say what the values actually are, with no change in behavior.

The activity keeps an ImageCache in a field named viewerSettings. It fills the field from ImageCache.getInstance(this) during setup and hands it to PhotoViewerFragment.newInstance for each page in getItem. Nothing about that value is settings. A reader following the call into the fragment would expect a configuration object and find a cache instead. I'm renaming the field to imageCache and updating its declaration, the assignment and the getItem call site. All three are in this file. Because the field is private, nothing outside the activity should depend on the name.

In the caption-toggle loop, each entry pulled from the fragment cache is a WeakReference<Fragment>, yet the local is called pos. That reads like an index, especially next to the loop counter i. Calling it weakFrag makes the null check and the later get() read naturally: first the reference may be missing, then the referent may have been collected. The logic stays the same. A missing reference leaves frag null, the existing frag == null branch still handles it, and pages built later still pick up captionsVisible through getItem.

onPageScrollStateChanged receives a scroll state from the pager, not a position, so I'm renaming the parameter to state. The method body is empty, so only the name changes. For the share item, menu.add takes group first and order third. Passing Menu.NONE instead of literal 0 states the intent directly. Menu.NONE is 0, so the item ends up in the same group and order as before. Menu probably needs to be imported if it isn't already. The method already receives a menu parameter, so it likely is, but I'll check the imports.

Since this is purely a rename and clarity pass, no new test behavior is needed. The existing checks should still hold: pages receive the shared cache instance, toggling captions updates reachable pages and skips collected ones, and the share action still appears when shareAllowed is true. A compile plus those checks is enough to confirm nothing shifted.